The start-activity contract extends an opaque base type and overrides only a cryptic single-letter method. It cannot be used as a normal AndroidX activity-result contract or unit-tested against the public API. It should behave as a standard contract, handing the input intent through and returning the code and data unchanged.

Right now StartActivityContract extends b.a_2 and overrides a(int, Intent), which wraps the code and intent in androidx.activity.result.a_2. It supplies nothing that builds the outgoing intent. The Companion also has an odd public constructor taking a p0.e_2 marker, which exists only so it can be built with null. I'm moving the class onto ActivityResultContract<Intent, ActivityResult>. The result parsing becomes parseResult, and I add createIntent, which returns the input intent itself, not a copy. That keeps the "pass through unchanged" promise in the class comment. The Companion keeps just its private no-arg constructor, and the static field calls it directly.

MultiplePermissionsContract gets the same move off the opaque base, so both stay consistent. A test should check three things. createIntent returns the same intent instance. parseResult keeps a non-OK code such as RESULT_CANCELED with no filtering. getData returns the very intent that was passed in.